The BLE listener and helper classes have parameter and local names that are hard to read: lowercase run-ons like findphone, truncations like gpsCha, numbered duplicates like address1, and misspellings like Btye. Readers have to decode them. Rename them to clear camelCase names without changing any behaviour.

In CUFPhoneListener.setListener the two callback parameters are named findphone and findphoneComplete. They are used only inside the anonymous CRPFindPhoneListener. onFindPhone sends 0 through invokeAndKeepAlive, and onFindPhoneComplete sends 255. Renaming them to findPhone and findPhoneComplete fixes the casing. Because these are parameter names, Java callers pass arguments by position and never see them, so call sites need no edits. The values sent and the keep-alive calls stay exactly as they are.

I am doing the same pass in the other listeners and in BleConnectHelper. There gpsCha becomes gpsPathChange, address1 becomes requestedAddress, backgroundBtye becomes backgroundByte, and so on. I am leaving the SDK's own misspelled method queryFrimwareVersion alone because it belongs to the library API. Only the lambda parameter gets fixed. There is no behaviour to test. A compile check is enough, plus a quick smoke run to confirm find-phone still delivers 0 and then 255 to JS.